When a stack line carries no "file:line" but ends with a part like "(line 27)", the parser checks the line with one pattern and then pulls the number out with a second, looser one. Both are rebuilt on every frame. The digit limit that keeps the number within an int exists in only one of them, so the two could drift apart. I want one pattern used for both the check and the extraction, with the same results as today.

Today, when the text in braces does not split into exactly two parts on the colon, the else branch calls `oneLine.matches(".*\\(line \\d{1,9}\\)")`. It then runs `replaceFirst(".*\\(line (\\d+)\\)", "$1")` and passes the result to `Integer.parseInt`. The results are correct only because the first check already bounds the digits to 1–9 and forces the line to end with that part. Then the greedy `.*` in the second regex lands on the same trailing group. The `\d+` in the capture has no bound of its own, so parsing is safe only because the earlier check ran. If someone edits one regex and not the other, `parseInt` could get an overflowing value or the wrong text. Both regexes are also compiled from strings on every call, and parseTail handles many lines per stack.

I'll add one precompiled static Pattern, `.*\(line (\d{1,9})\)`, with a comment explaining the 9-digit bound, and import Matcher. For each line I build a matcher. In the else branch I use `matches()` as the condition and `group(1)` for the value, so the check and the extraction can no longer differ. The "file:line" branch does not change. A test should pin down four cases. "(Unknown Source) (line 27)" gives line 27 and no file name. A trailing line part with ten or more digits leaves the line at 0 and throws nothing. A line with text after the "(line N)" part is not matched. The ordinary "File.java:12" form still sets both file and line.